The test classes refer to "jobs" by number throughout their doc comments. MainScreenTest is labelled as covering jobs 1-8, and individual tests carry notes such as "Job 4." or "Job 2 (and job 7's archive)". Nothing in the test code says what those numbers mean. Someone reading the tests cannot follow these references, and the numbers will drift from whatever list they came from. The wanted outcome is comments that describe what each class or test covers in its own words, with no job numbers anywhere in the test suite.

MainScreenTest's class comment says "Jobs 1-8: the start and the main screen." Several test comments lead with a job number before the real description, for example "Job 1; what it prints is the README's start command's output." or "Job 3: a door whose day has come opens…". Others consist of nothing but the number: "Job 4.", "Job 5.", "Job 6.", "Job 7." and "Job 8." OptionsTest (jobs 9-12 and 18) and CreateCalendarTest (jobs 13-17) follow the same pattern. The numbers point at an external list that the tests do not define, so they add no meaning a reader can use.

For the comments that have a description after the number, I keep the description and drop only the job prefix. "Job 2 (and job 7's archive): a .mtp opened…" becomes "A .mtp opened with the app becomes the open calendar." The parenthetical link to the mail test goes too, because it only makes sense through the numbering. The class comments follow the same rule and become "The start and the main screen.", "The options screen, saved calendars and the reminder." and "Creating a calendar." For the comments that are only a number, I delete the whole comment. The test method names, such as randomizeShufflesTheDoorsAndSavesTheOrder and reloadClosesAllDoors, already say what each test checks. Writing new prose for them would just repeat the name.

The change has to reach all three test classes so that no stray numbering is left. That includes the private helper giveDoorPhoto in CreateCalendarTest, whose comment ends "as job 13 does". I drop that trailing clause and keep "Gives door 5 a gallery photo tinted by a colour." Where two comments used to share one number, like the two "Job 13" tests and the two "Job 14" tests, each keeps its own distinct description, so nothing is lost.

This touches comments only. No test logic, assertion or method name changes, so test behaviour stays exactly the same. No new test is needed. Compiling and running the existing suite confirms nothing else was disturbed. A search for "Job" or "job" across the test sources is the check that the cleanup is complete.